In the words screen, network problems are handled silently. If the like or unlike request fails, the checkbox shows a state the server never saved, and no message appears. A malformed response on the paging request only prints a stack trace. Paging forward past the last word leaves the index one past the end. The text-to-speech engine is never released when the screen closes. The screen should tell the user about connection trouble, keep its state consistent with the server, and clean up after itself.

Today the next-page click increments `index` and calls `Search()`. There is no upper bound, so when the server answers code 106 the screen only dismisses `dialog3` and shows the "已经是最后一个了" toast. The index stays advanced, and the next press asks for a page that is even further past the end. Moving the index back inside the 106 handler keeps it on the last real page. I also update the comment on the click handler to say the step is undone. The like and unlike calls both have empty `onFailure` bodies. When a call fails, the checkbox keeps the state the user just toggled, and nothing tells them why.

In each `onFailure`, on the UI thread, I set `like` back to the value it had before the request: checked again after a failed unlike, unchecked after a failed like. Then I show the "请检查网络是否连接" toast, the same one other screens use. In the paging response's `JSONException` catch, I pass the exception to `onFailure` wrapped in an IOException. This gives a malformed body the same handling as a failed request. That handler's body is outside what I edit, so I still need to check that it dismisses `dialog3`. The same catch-to-`onFailure` change is going into the other activities.

I also add `onDestroy`, which calls `mText2Speech.shutdown()`. Tests should cover four things: pressing next twice at the last page still requests a valid page; a failed like or unlike restores the checkbox; a bad JSON body surfaces the network toast; and closing the screen shuts down text-to-speech.